HashtagChipFactory is written against opaque short names (b.o.a.g.e as its base class, a method called c, and b.o.a.g.d for its chips). That makes it hard to read and maintain. It should use the chip library's real, readable types and method names, so anyone can tell what it overrides and builds, while its hashtag behaviour stays exactly the same.

Today the factory extends b.o.a.g.e and overrides c(Context, CharSequence, Object), building b.o.a.g.d chips. From the arguments and the way it is used, these look like the nachos chip-creator base, its createChip hook and the ChipSpan type. I will switch to com.hootsuite.nachos.chip.ChipSpanChipCreator, override createChip, and construct ChipSpan with the same four arguments. I am doing the same rename across the sibling tokenizer, the permission listeners and the upload fragment, so the whole feature uses one consistent vocabulary. Keeping a local alias or wrapper would just move the confusion somewhere else.

The logic stays as it is. If the text does not start with "#", the factory adds "#" + text to tags and builds the chip from that. Otherwise it adds the text as given. Repeated tags are still appended. Because @Override is kept, the compiler will confirm that createChip really is the hook. A test should check that "cat" yields "#cat" in both the chip and tags, that "#dog" is left unchanged, and that duplicates are added twice.